Print files are not produced for ordinary kitchen or bill entries. When the print producer builds the document record for an entry, it expects the entry to carry an old order. Only seat changes and combines carry one, so every other entry throws a NullPointerException and ends up in the error handler instead of being printed. Entries without an old order should print normally, with no old order id on the document. Entries that do have one should keep recording it. The producer also needs to keep working with the renamed data-provider and template-service methods.

When `FileProducerRunnable` fills in the `DocumentInfo`, it sets the order id and then calls `printBillEntry.getOldOrder().getId()` with no check. The comment above that call says both order and old order must be non-null, and that a null goes to the error handler through the NullPointerException. That assumption is wrong. Only seat changes and combines set an old order; elsewhere in this class the old order is passed to `IOrderCombinePrintDataProvider` only for those cases. So an ordinary entry fails after its template has already been generated, and no document is saved for it.

I don't want to treat a missing old order as an error or skip the entry. The old order id is optional on the document, so the fix is a conditional: set null when `getOldOrder()` is null, and the id otherwise. I'll also replace the misleading comment with one that says which entries carry an old order. The order itself is still dereferenced without a check, and it stays that way, because every entry has an order.

The same pass has to follow two renames made elsewhere. Data providers now expose `getPrintData()` instead of `createVO()`, at both call sites in this class, and the template service's `generate` is now `applyTemplate`, with the same arguments. A test should run an entry with a null old order and confirm that the `DocumentInfo` is built with a null old order id and the error handler is not reached. It should also check that a combine or seat-change entry still records its old order's id.